The Robolectric UI tests under the ui package (post actions, comments, posts, sign-up) each carry their own copies of shared test plumbing. They log out of Parse directly after every test. They build activities with Robolectric by hand. They pull REST query and pointer helpers, and view-text helpers, from post-specific fixtures even where those helpers have nothing to do with posts. Fixture users take an extra boolean flag that every caller passes as true. This duplication makes the suites harder to keep in step. Teardown, activity start-up and server helpers should each live in one obvious place, and tests should read simply.

Today PostActionsTest, like its siblings, imports find and pointer from PostFixtures, along with text. Its @After method calls ParseUser.logOut() directly. Every test creates users with PostFixtures.user("Ann", true), and the flag is always true. CommentsTest and PostsTest also call Robolectric.buildActivity(...).setup().get() themselves. PostsTest grants storage and camera permissions inline and fakes the picker result inline. SignUpTest posts an installation by hand through TestServer.rest.

The problem is where things live, not how they behave. find and pointer are raw REST query helpers, so they belong with TestServer. text and popupText read views, which is app-level concern. Teardown should be a single call, because closing a test may grow beyond logging out. It may also need to tear down started activities, and a shared AppFixtures.close() can own that. The always-true boolean on user is noise, and it should go.

For this file the work is mechanical. I repoint the static imports: find and pointer come from TestServer, and text from AppFixtures. await and row stay on PostFixtures. The after-hook is renamed close and delegates to AppFixtures.close(), so the ParseUser import goes. The six user calls drop the flag. The other suites get the same treatment. They start activities through AppFixtures.start, grant photo permissions through allowPhotos, and answer the picker through pick. SignUpTest registers the installation through TestServer.installation. Its guild creation moves to GuildFixtures.createGuild, which takes an extra numeric argument. I keep the test bodies otherwise untouched, so each suite still checks exactly what it checked before.

Edge cases come from the fixtures. user(name) with no flag must behave like the old user(name, true); otherwise these tests silently change what kind of user they create. I need to check what the flag controlled before I remove it. AppFixtures.close() must at least log out as ParseUser.logOut() did, or later tests will inherit a session. No new tests are needed. The existing suites should pass unchanged in intent, and that would show the relocated helpers are equivalent. I also need to make sure nothing else in the project still imports PostFixtures.find, pointer or text, or AccountFixtures, once those move.